Vertical arrows misbehave. When an arrow's start and end share the same x coordinate, its head is always drawn pointing up, even if the arrow actually points down. Clicking or hovering near a vertical arrow is also unreliable, because the distance from the mouse to it comes out as garbage. Vertical arrows should draw their head in the right direction and be picked as easily as any other arrow.

In the drawing code, `alpha` starts at -π/2 and is only recomputed with `Math.atan` of the slope when `x1 != x0`. The later "add π when `x1 < x0`" fix never fires for a vertical line, so every vertical arrow keeps -π/2 and its head points up. In screen coordinates y grows downward, so an arrow with `y1 > y0` points down and should get π/2. That sign test is all the vertical case needs. The `atan` path for non-vertical arrows stays as it is, since it already handles leftward arrows through the π adjustment.

In the hit test, `a` is `(y1 - y0) / (x1 - x0)` as a float. For a vertical arrow that is an infinite slope (NaN when the arrow has zero length), and `b` and the point-to-line formula inherit the same values, so `distance` is meaningless. Rather than guard the division, I'll override `distance` when `x1 == x0` with the horizontal gap `|xMouse - x0|`. If the mouse is more than 2 pixels beyond both endpoints in y, I'll set it to 1000. That mirrors the existing 2-pixel rule for the x-range, which probably still runs afterwards and is harmless here. Tests should cover the head direction for vertical arrows drawn both upward and downward, a mouse beside a vertical arrow within its span, a mouse above and below its ends, and a zero-length arrow.